ViewFlow carries a separate view-switch listener hook next to its FlowIndicator. Page changes are meant to be reported only through the indicator, so the extra listener path, its setter and its field should go. That leaves one notification route to maintain.

Today ViewFlow keeps a `switchListener` field that callers set through `setOnViewSwitchListener`. In `notifySwitched` it stores `getSelectedView()` in a local, passes it with `current` to the indicator if one is set, and then does the same for the listener. The indicator is the only consumer we want, so the listener field, its setter and the second branch are dead weight. Once the listener is gone, the local variable is no longer needed. I can pass `getSelectedView()` straight into `indicator.onSwitched`. The null check on `indicator` stays, so a flow with no indicator still switches quietly.

Any callers of `setOnViewSwitchListener` will stop compiling. I still need to search the project and move them to the indicator or drop them. The `ViewSwitchListener` type itself may then be unused, which also needs a look. A test should check that a switch calls the indicator with the selected view and position. It should also check that switching with no indicator set does not throw.